When grouping rows, aggregate statistics on string and geometry columns come out wrong: counts that numeric and timestamp columns report correctly stay at zero or undercount for alphanumeric and geometry values. Separately, closing an iterator that never built its groups throws a null pointer error. Both should work: correct counts for every column type, and close always succeeds.

In the per-row update loop, each non-null column is sent to a typed stat: alphanumeric goes to toGroupColumnStatString().update, numeric to the Double variant, timestamp to the Timestamp variant, geometry to the Geometry variant, and anything else falls to the plain stat.update(). My reading is that the base update() is what advances the generic per-stat count. The numeric and timestamp typed updates probably do that already. The string and geometry ones probably do not, so those columns never get counted. The smallest fix is to call stat.update() right before the typed update for the alphanumeric and geometry branches, and leave the numeric and timestamp branches alone so they do not count twice. I still need to confirm that in the typed classes. Changing the typed classes instead would also work, but it could affect other callers.

In close(), the base and group iterators are null-checked, but groups is enumerated without a check. I'll return early when groups is null. Tests should check that grouped counts on string and geometry columns equal the non-null row count, and that closing an iterator that was never iterated does not throw.